Unsent text in a chat is not reliably carried over. Going to the background triggers a draft save, but reopening the conversation does not bring the saved text back into the input field. Drafts should persist across leaving and returning to a chat, without overwriting anything already typed, so users do not lose half-written messages. The chat screen's colours must stay as they are.

Today the chat screen's lifecycle observer calls model.saveDraft() on ON_PAUSE, turns off keepScreenOn and animates the reveal offset back to zero. The view model is being reworked around drafts: on the first thread fetch it now reads the stored draft from chatMessageRepository.getDraftChatMessage and puts its text into _messageText. The save entry point is becoming saveDraftMessage, so the pause handler has to call that name. The rest of the pause handling stays as it is. The theme colours this screen uses (DarkYellow60, LightWhite_bg, LightYellow_bg) are probably being renamed to lower-case names in the theme package. I will import the new names under their old ones with aliases rather than edit every use in this large composable, which keeps the change small and the visuals the same.

The restore only fires when the stored text is non-empty and the input is still empty, so anything the user has already typed wins. A test should check that text typed and then backgrounded comes back after the chat is reopened. It should also check that an empty draft leaves the field blank, and that text typed before the restore finishes is not replaced. Other screens that import the old colour names or call saveDraft still need checking.